In the WeChat video-sharing path of MobileJsService, each share-type case fetches the video share content, casts it to WechatShareManager.ShareContentVideo, stores it in a throwaway local, and then shares it. The casts and locals are redundant noise. The goal is a simpler case body with unchanged sharing behaviour.

Right now, for shareType 0 (friends) and 1 (moments), the code calls mShareManager.getShareContentVideo(videoUrl) and downcasts the result to WechatShareManager.ShareContentVideo. It then holds it in a local, mShareTalkVideo or mShareFriendsVideo, and passes that to shareByWebchat with 0 or 1. The downcast adds nothing, because the value goes straight into shareByWebchat. That method probably accepts the general share-content type, and the cast only narrows the type for a variable nobody else reads.

I'll pass the getter's result directly into shareByWebchat in both cases and drop the casts and locals. I need to confirm that shareByWebchat's parameter type accepts what getShareContentVideo returns without the cast. If it doesn't, this won't compile.

There is one behaviour difference. A wrong runtime type would previously throw ClassCastException in this method, and now it would reach shareByWebchat instead. The getter should always return the video subtype, so nothing observable should change.

A test should check that each share type still calls shareByWebchat with the video content and the matching scene value, and that the default case does nothing.